When the wrapped original LayoutInflater factory throws during delegation, callers receive an InvocationTargetException from the proxy rather than the factory's own exception. Exceptions from the original factory should reach callers unchanged, as they would if the factory were called directly, so they can be caught and diagnosed normally.

In the delegation branch, FactoryInvocationHandler calls method.invoke(originalFactory, args) and returns its result. The existing comment already notes that exceptions thrown by the original factory arrive wrapped in InvocationTargetException, and nothing unwraps them. The proxy passes that wrapper on, and since it is a checked exception not declared by the factory interface, the caller probably sees it as an UndeclaredThrowableException. So a caller catching the factory's real exception type misses it.

I'll wrap the invoke in a try/catch for InvocationTargetException and rethrow e.getCause(). If the cause is somehow null I rethrow the original exception, so nothing is silently lost. Because invoke declares Throwable, the unwrapped cause can be rethrown as is. IllegalAccessException and other reflection failures keep propagating as before. A test should have the original factory throw a RuntimeException from onCreateView and assert that the same instance reaches the caller through the proxy, and that normal return values still pass through.